The ViewHolder in NotificationListAdapter casts each findViewById result to ImageView or TextView by hand. Those casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in how the list behaves.

In the ViewHolder constructor, each view is looked up with convertView.findViewById and then cast explicitly: thumbnail to ImageView, and txt_title, txt_description and txt_date to TextView. Since findViewById became generic on the return type, the compiler infers the target type from the field it is assigned to. That makes these casts redundant clutter, which the IDE probably flags. The fix is to drop the casts and let inference do the work. The fields keep their declared types, and the same IDs are looked up, so behaviour stays the same.

One thing to check is that the project's compileSdk is new enough to have the generic signature. If it is not, removing the casts would fail to compile. Another is that each field's declared type matches the view in the layout. A mismatch would still be a ClassCastException at runtime, just like with an explicit cast. The click listener registration stays as it is. No new test is needed beyond the build succeeding and the list still binding its views.